The RecyclerView binding helper is called under several different names across the binding classes: bindRuleList, bindItems and setItems. Every call does the same thing, binding a recycler view to an item binding and an observable list. I want one consistent name used everywhere so the bindings stay readable and a single entry point is easy to maintain.

In this class the rule list is bound through RecyclerBindings.bindRuleList, passing rvRuleList, the item binding and the observable list whenever any of the 0xe dirty bits is set. The other binding classes call the same kind of helper as bindItems or setItems, with the same three arguments. The refresh helper is also split between setRefreshCommands and bindLoaders, and TaskButtonState sits in task, state or common depending on the file. This drift is why one consolidated name is needed. I'm moving every recycler call to RecyclerBindings.bind rather than choosing one of the old names, since none of them is neutral. The refresh calls become bindRefresh, and the imports point to command.TaskButtonState.

The dirty-flag masks and the order of calls stay exactly as they are. Only the target name changes, so which calls fire for a userInfo-only or ruleList-only change should be identical. Callers in files I haven't touched still need a look, and old names such as bindRuleList should probably not survive as aliases. A test should pin down that bind still receives null item bindings and null lists when the view model is null, and that each mask triggers the same calls as before.